The OfferBody serializer does not fit the kotlinx.serialization API that the rest of the project uses. Its deserialize and serialize methods take decoder and encoder types the library does not define. The types it relies on are never imported. The check that decides whether to write the optional reason never says which element it is asking about. OfferBody should serialize and deserialize through the standard library interfaces, like the other serializers, so the action and reason fields round-trip correctly.

Right now `deserialize` takes a `DecoderInput` and keeps the result of `beginStructure` in a `StructureDecoder`. `serialize` takes an `EncoderInput` and holds a `StructureEncoder`. The library has none of these names. Its equivalents are `Decoder`, `CompositeDecoder`, `Encoder` and `CompositeEncoder`. The file also has no imports, yet it uses `Intrinsics`, `SerialDescriptor` and `GeneratedSerializer`. As written, the class cannot satisfy `GeneratedSerializer`'s contract. There is a real logic slip as well: `shouldEncodeElementDefault(serialDescriptor)` is called without an element index. The library version needs the index, because the format decides per element whether to write a default.

I am switching to the library types and adding the imports rather than writing adapter interfaces with the old names. The other serializers in this set, such as `MeDtoSerializer`, `PlateSerializer` and `ItemSerializer`, already use `Decoder`, `CompositeDecoder`, `Encoder` and `CompositeEncoder` directly. An extra layer would only hide the mismatch. For the default check I am passing index 1, because reason is written at element 1 and action at element 0. The rest of the logic stays as it is. Action is always encoded. Reason is skipped when it equals "" unless the format asks for defaults. On decoding, the bit mask still goes to OfferBody along with the values.

The descriptor setup and `childSerializers` probably depend on `KSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`, so those imports belong here too. A test should check three cases. With default settings, an empty reason is left out of the output. With encodeDefaults enabled, an empty reason is written. A non-empty reason is always written. Decoding input without a reason should produce the default "", and a full round trip should keep both fields.